The zoom interpolation in the page grid layout is hard to follow because of the names of its private fields. The target column count is called `mass`. The per-item sizes of the two grids being blended have names that look like the real width and item size fields and mix up which grid they belong to. Reading `getItemRect`, the header positioning or the edge checks means tracing each one back to where it is assigned. I want these fields renamed so it is obvious which belongs to the source grid and which to the target grid. Behaviour must not change at all.

When a pinch zoom is running, the layout blends two grids. One has `lowColumn` columns and the other has a second column count, currently stored in `mass`. Which count is the ceiling of `curZoom` and which is the floor depends on whether `curZoom` is below the anchor `scaler`. Both counts are clamped to 1..`maxZoom`. Each grid then gets square cells sized so its columns plus their spacing fill `mWidth`. The source cell width goes into `mWidth_` and the source height into `itemHeight_`. The target width goes into `itemWidth_` and the target height into `mHeight_`. `placeItem` reads these four fields, and the header y blend and the item y blend read the two heights. The left and right edge tests read the min and max of the two column counts.

The trouble is the names, not the arithmetic. `mass` says nothing about columns. The four size fields are split across the two grids in no visible pattern: the source pair is `mWidth_`/`itemHeight_` and the target pair is `itemWidth_`/`mHeight_`. Each also differs by only a trailing underscore from a real field. `mWidth` is the layout width used right in the sizing expression. `itemWidth`/`itemHeight` are the plain cell size passed to `onItemSizeChanged` and used for the non-interpolated rect. A reader can easily mistake `itemHeight_` for `itemHeight`, or think `mWidth_` is related to `mWidth`. The comments already speak of an "interpolation source layout" and a "target layout", so the clearest fix is to name the fields after those roles. Column count, width and height each get a source or target prefix. `lowColumn` already plays the source role and is used widely, so I leave it as it is.

I considered grouping each grid's column count and cell size into a small holder object, or computing the sizes on the fly from the column counts. Either would reshape hot code in `getItemRect` and the header rect. It would also add allocation or repeated float work for every item while zooming. A rename keeps the code structure identical and carries no risk to the numbers.

Every use has to move together. That covers the declarations and the floor/ceil assignment in both branches, the clamp, and the two sizing lines. It also covers the reset that sets the count back to 0, and `isScaleUnset`, which treats a zero target count as one of its three sentinels. The cached `rowOffsets` lookups and puts key on both counts in the header path and in the sectioned item path. Then come both `placeItem` pairs, the `high_rows` computations, the src/dest y offsets, and the min/max in both edge tests. The comments that mention `mass` should use the new name too, including the worked example near the floor/ceil choice. The fields are private, so probably nothing outside the class refers to them. I will still search the project for the old names to be sure.

There are no edge cases in behaviour, because every expression keeps its exact form. The one thing to watch is a transposed argument in `placeItem`, where width comes before height. Luckily each grid's height is assigned equal to its width, so a swap within one grid would not show. A swap between source and target values would show, so I check each call passes the two fields of one grid only.

A test should fix the rects during interpolation. With the anchor above `curZoom`, for example 3 and 2.4, item and header rects should match the values from before the rename for a few indices across sections. Both cache paths should be covered, the fresh `rowOffsets` fill and the restored cache. The left and right edge results should also match. After a reset, `isScaleUnset` should again report true.